The layout-emitting lambdas declare the factory they read from ComposeNodeKeys as a NodeFactory local. That type does not line up with what those fields hold, which is a plain no-argument function. The local declarations should match the field type, so the node-emission code type-checks and reads consistently across every composable.

Right now the two emission blocks in MultiCaseLambda2 read ComposeNodeKeys.constructor into a local typed NodeFactory. They then check composer.applier, and when it is null they call ApplierChecks.invalidApplier() and throw null. The field probably holds a Function0, since the same read appears under many names across the codebase (CONSTRUCTOR, NODE_FACTORY, factory, nodeFactory, NodeConstructor, b) and each of those sites needs the same fix. The simplest and most honest fix is to declare the local as Function0. I could instead change the ComposeNodeKeys fields to NodeFactory or add a cast, but that would spread the mismatch further or hide it.

Only the declared type changes. The applier check and the throw stay exactly as they are. Where a file lacks the kotlin.jvm.functions.Function0 import, it has to be added. I still need to check whether this file already imports it. A compile of the affected classes is the main check, plus a test that emitting a node with a null applier still throws.